The red-packet creation screen no longer builds. It still calls the tab navigator's styling options, the tab-change callback, the gift request's group field and the packet view's coin total by names that no longer match what those components offer. It also passes the packet map with a stricter type than the view now returns. The screen should compile again and behave as before: diamond and gift tabs, group-scoped gift list, and payment confirmation.

This activity builds its tabs with a SubNavigatorUiParam using titleSelectedColor and itemPaddingHorizontal, and reacts through onTab. It asks for gifts with GiftsRequestParams(objId = group?.id). It reads view.totalCoins for the ConfirmPaymentDialog. Each of these probably no longer matches the current APIs, whose names are selectTextColor, extraTabMargin, onChange, groupId and getTotalCoins(). I am renaming at the call sites and keeping the same values: the 0x9DFFFFFF text colour, a 6dp margin, a 3dp indicator, and the tab handler that calls handlePageSelected and switches layoutCreateCoin on index 0. I am not adding shims to the other components, because call sites that match the real API are simpler. I still need to check that extraTabMargin means roughly what the old horizontal padding did, so the tab spacing stays close.

buildPacketMap in CreatePacketView now returns MutableMap<String, Any?>?. So sendPacket has to take Map<String, Any?> rather than Map<String, Any>. Whatever sendPacket passes the map on to must accept nullable values, and that still needs a look. After a build, a manual check should confirm three things: switching tabs toggles the coin layout, the gift list is scoped to the group, and the confirm dialog shows the right total before the packet is sent.